The dialog listeners and popup code pass their shared mutable flags and counters through small, opaquely named holder types (v1.l_2, v1.o_2, v1.n_2 with a field named a). Nobody can tell what they are. They should use clearly named standard reference holders so the shared-state code is readable and consistent across the app.

DialogDismissListener keeps a v1.l_2 holder and returns early from onDismiss when holder.a is true. Otherwise it clears the shared popup state and posts the follow-up task. The same holder type is created in ImportantPopupManager, LicenseActivity and ActionClickListener6. It is also passed into DialogClickAction and DialogActionListener, and dismissPopup sets it to true. BubbleDragListener uses the related v1.n_2 and v1.o_2 for float and int state. These are just one-field boxes for mutable captured values, and kotlin.jvm.internal.Ref already provides BooleanRef, IntRef and FloatRef with an element field. Adding local wrappers with better names would only duplicate Ref, so I am switching to the Ref types.

The switch has to be made in every constructor, field, creation site and dismissPopup signature together, or the call sites won't compile. The file also needs the Ref import. Behaviour should not change: a fresh BooleanRef starts false, as the old holder's default presumably did, and the element reads and writes map one-to-one onto the old a. A test should check that once dismissPopup has set the flag, onDismiss does not clear the popup state a second time. The remaining uses of v1.l_2/o_2/n_2 still need a check to see whether those classes can be deleted.